Network tests that need an existing account (for example, logging in and checking that the session cookie goes out on the next request) have no simple way to set one up. The test backend helper should let a test register a phone and password the way the app's register screen does, with the register step checked as successful. That keeps test setup realistic and short.

The test backend helper can start the server, set canned answers through canned(status, body) and run the looper until a condition holds. It cannot create a user. A login test needs one, and building the request by hand would skip the app's own path. So I want a static helper that does what the register screen does through ComApi. It fetches the public key with doGetPubkey, asks for a register code with doGetRegistCode, and reads that code back from the server's codes map for the phone. Then it calls doRegister with the password encrypted by RSAEncrypt.base64Encrypted.

I use synchronous execute() calls so the helper needs no looper waiting. I assert a code of 0 so that a failed registration fails early instead of surfacing later as a confusing login failure. This needs assertEquals and the ComApi and RSAEncrypt imports. The new login-cookie test in NetworkTest uses this helper. It also relies on the server keeping issued codes per phone, which probably still needs a check.